The parameter of callBankservice in the YapayAutoMT fragment is named health_chk, but it has nothing to do with a health check. It selects whether the call loads the bank list ("1") or the transfer types. The misleading name makes the method harder to read and maintain. It should describe what the value actually selects, with no change in behaviour.

callBankservice takes a string that is passed straight to fundtransferotherlist along with authToken. On a status of 1, the same string decides whether the response fills bankNames and bankList (when it equals "1") or the transfer types. The comment above the method already describes this: "1" loads the bank list and any other value loads the transfer types. The name health_chk contradicts that, and the inline comment in onResponse repeats the wrong name. I am renaming the parameter to type and updating the API call, the equals check and that comment so they all agree.

It is a local parameter rename, so callers that pass "1" and "2" are unaffected and nothing else needs to change. I am deliberately leaving the shared progressDialog behaviour, described in the existing comment, alone, because it is outside the scope of a rename. There is nothing new to test. Checking that the fragment still loads both the bank list and the transfer types at startup is enough to confirm the rename missed no references.